The shared base activity hands its subclasses members with terse, unclear names: the preferences handle, the user id, the method that loads it, the toast helper and the loading dialog. It also makes every activity carry API and parse helpers that only some of them use. The welfare discount check screen and its sibling activities depend on these. Rename them so they say what they do, and let each activity own the API and parse helpers it needs. Behaviour must stay the same: same preference keys, same welfare request, same toasts, same dialog dismissal.

Today WelfareDiscountCheck gets everything from BaseActivity. It reads "phone_wid" and writes "welfare_participate" through the inherited `sp`. `getWelfareCode` calls `getUid()` and passes the inherited `uid` to `fanApi.getWelfareApi`, retrying up to three times while the result is empty. The handler toasts with `toastMes` for message 128 and dismisses the inherited `dialog` after every message it handles. `fanApi` and `fanParse` are assigned in onCreate, but the fields belong to the base class.

The base class is being reshaped. Its members become `prefs`, `userId`, `loadAccountInfo()`, `showToast()` and `loadingDialog`, and it stops declaring the API and parse helpers. This class has to move with it or it will not compile. I considered keeping the old names in the base class as aliases, but two fields for one preferences handle or one user id can drift apart. So I'd rather rename every use. I'll declare `fanApi` and `fanParse` as fields here, initialised as null, and keep assigning them in onCreate as now. WelfareLotteryActivity, WelfareDiscountActivity and PlLiveScanDetailActivity need the same treatment, and any other subclass still needs a look.

The handler comment says its dismissal matches the dialog opened in onCreate when placeCode is 1. That code probably refers to the old field as well and has to become `loadingDialog`, or the dismiss will act on a different object. `getWelfareApi` must still get the id right after `loadAccountInfo()` runs. An empty or null id should behave as it did with `uid`.

Tests should pin down several things. The welfare request carries the logged-in user's id. "welfare_participate" is set to 1 on the not-yet-participated path. Message 128 shows the "welfare not exist" toast. The loading dialog is dismissed after every handled message.